FocusCityViewModel has two names that read badly. The public field HighwayAdapter starts with a capital letter, so it looks like a type rather than a field. The boolean parameter of getDateText is called yearLength, which does not say what it controls, namely whether the year stays in the returned date. Both should get clear, conventional names, with no change in behaviour.

Right now getDateText(boolean yearLength) returns "" when dateList is null or dateIndex is out of range. Otherwise it returns the full date string when the flag is true, and the text after the first "-" when it is false. The doc comment already explains this, but it refers to the flag as yearLength, which sounds like a number rather than a switch. I'll rename the parameter to withYear and update the comment to match. A parameter name is not visible to callers, so nothing outside needs to change. The field HighwayAdapter is lazily created in getHighwayAdapter(). Its PascalCase name breaks Java field conventions and doesn't match the lowercase informationAdapter next to it, so it becomes highwayAdapter.

The field is public, so other classes or data-binding layouts might read it directly by its old name. Since no other code changes with this, I still need to check that nothing in the project refers to HighwayAdapter, and that callers use getHighwayAdapter() instead. Behaviour stays the same. A test could check that getHighwayAdapter() returns the same instance twice, and that getDateText gives "YYYY-MM-DD" with true, "MM-DD" with false, and "" when the index is out of range.